The slideshow editor's main flow does not hold together from start to finish, and nothing tests it as a whole. The preview should start on its own once it is ready, with the bundled music playing, even when the start comes from a background wait. In the transition panel, choosing a transition and confirming "apply to all" should give every slide that transition. Picking a new ratio should re-seek the preview at the new size, keep playing and leave the processing state. Export should then render each slide with its own bitmaps and transition. Without this, users get silent previews, stuck spinners or exports that ignore their edits.

The view model's `play()` is written for the main thread. It sets `isPlaying` and `playIcon` and calls `seekMusic`, which drives the music player. But the ready-wait, `readyPlay`, runs inside `withContext(Dispatchers.IO)`. After up to about ten seconds of polling it marks itself ready and calls `that.play()` from that worker thread. So the first automatic start reaches the music player from the wrong thread. Playback also moves through `updatePosition`. I plan to send every position change through one `moveTo`, so that a move can carry the current frame as well as the number.

I can see two fixes. One is to wrap each caller in a switch to the main thread. The other is to have `play()` check `Looper.myLooper()` and, when it is not the main looper, relaunch itself in `viewModelScope` on `Dispatchers.Main`. The second is better: any future background caller is covered too, and `readyPlay` can stay on IO for its waits. The ready-wait should also publish what it found into `currentFrame`, even if that is still null when the wait runs out, and let the editor know it can play.

For apply-to-all, the dialog's confirm callback has to read the panel adapter's selected transition and hand it to `slideShow.applyTransitionIdAll`. The ratio tool's seek needs a callback too: once the seek plays on, it should set `isProcessing` back to false. Without it the spinner probably never clears. The seek code expects a slide manager with `isSlideChanged`, `slideCount`, `getFrame` and `seekTo` taking slide indexes. I want to give `SlideShow` those names as thin wrappers over position-based logic, not build a second model.

The export needs a frame per position. `frameAt` should take the slide at that time and the next one, or the same slide again for the last one. It should also carry the transition progress, the outgoing slide's `transitionID`, each slide's lookup filter and each slide's intensity. `getFrameData(index)` is then just the frame at `startOf(index)`. A filter name that matches no `LookupFilter` should read as `NONE` and not throw. Since `renderBitmap()` may decode, this must stay off the main thread. It is worth checking that the exporter's frame source really calls it from a worker.

There are a few edge cases. A slideshow with fewer than two slides still must not play. A position at or past the end restarts from zero. The last slide pairs with itself, so the export's final frame has the last slide on both sides. The ratio change must not leave a frame rendered at the old size in `currentFrame`.

The test should run the whole path on one editor with three slides. It needs a shadow that gives the bundled track a length and a registered StatFs for external storage, which export probably checks. It should wait for `isPlayerReady`, a non-null music player and a moving position. Then it picks the panel's third transition and checks the confirm message word for word with `TransitionNames.transitionName(15)`. After confirming, every slide should hold 15. After tapping the 9:16 card it should wait for the seek to finish and play to resume. The shown frame's aspect should be 9/16, the position should move past the seek point, and `isProcessing` should be false. Finally it saves and waits for export to leave `EXPORTING`. The frame source's last frame should hold the very bitmap from the third slide's `renderBitmap()`, at 9/16, with transition 15 and no filter.